The spacing fields in HomeListDecoration have misleading names. `middle` holds the 12dp outer gap and `halfMiddle` holds the 3dp inner gap, but 3 is not half of 12. The companion hot-list decoration also calls its top spacing `middle`. The names should say what each spacing is for, and the layout must stay exactly as it is.

HomeListDecoration applies offsets only to HomeProductItemView and HomeTabItemView. It sets top to twice the 3dp value. Items at an even span index get 12dp on the left and 3dp on the right, and odd spans get the mirror. The fields behind this are `middle` (12dp) and `halfMiddle` (3dp). The first name suggests a central gutter and the second suggests half of it, and neither fits. The 12dp value goes on the outer edge, and 3dp is a quarter of 12, not half. I'm renaming them `outerGap` and `innerGap` to match where they go. The values and the branch logic stay as they are. I'm leaving `innerGap * 2` alone instead of adding a separate top field, because that keeps the behaviour byte-for-byte the same.

HomeHotListDecoration also has a `middle` field, but it only feeds `outRect.top`, so it becomes `topGap`. These are private fields, so nothing outside either class should need editing. Since this is purely a rename, any test should only confirm that the offsets are unchanged: 12/3 left/right by span parity, 6dp top, 10dp top for hot items.